The advertisement dialog crashes when it is shown without a usable theme colour in the application's uiConfig. The cases are no application instance, a null uiConfig, or an empty theme colour. The builder already keeps a default colour for these cases, but the picture-ad and text-ad buttons ignore it and read the colour from uiConfig directly. Either button can then throw while it is being styled. The dialog should always display, and its buttons should use the default colour whenever the configured theme colour is missing.

In the builder's constructor, the code gets ReaderApplication.getInstance(). When that instance is non-null it probably copies the theme colour from uiConfig into the themeColor field, and otherwise themeColor keeps its default. show() does not use that field, though. In both the adType 0 branch (pictureButton) and the word-ad branch (wordButton), the round drawable is built from Color.parseColor(app.uiConfig.getThemeColor()). That is called twice per button, for the gradient start and end. So a null app or null uiConfig means a NullPointerException, and an empty colour string makes parseColor throw. The existing comments admit this: the defaults "stay" but the later reads "would fail".

The smallest fix is to make show() read themeColor, the field the constructor already prepared, in all four parseColor calls. I could add null checks inline in show(), but that would repeat the fallback logic already in the constructor, and the two places could drift apart. I'm assuming the constructor only overwrites themeColor when uiConfig and its colour are present, as the updated comment will say. I still need to confirm the exact guard in the constructor body. If it copies an empty string through, the empty case still breaks and that guard needs tightening. A malformed but non-empty colour will still make parseColor throw. That is outside this fix, and the comment should say so.

I'll update both comments to match the new behaviour. Tests should show that the dialog in both ad types renders with the default colour when there is no app instance, a null uiConfig, or an empty theme colour. They should also show that a configured colour still reaches both buttons.